The helper classes in the unnamed package have numbered names such as AdLoadedListener3, AdLoadedListener2, AlbumItemClickListener2 and PlaylistItemClickListener2. The numbers say nothing about which screen or job each class serves, so readers have to open every one to find out. Give these classes names that state their purpose and owning screen, and keep behaviour exactly the same.

In MainActivity the ad banner starts hidden, and showing it is left to AdLoadedListener3. The song list's item clicks go to AlbumItemClickListener2, which is given the activity and the adapter_list_details adapter. player_openwith and playlistReorder use AdLoadedListener2, PlayPauseClickListener2 and PlaylistItemClickListener2 in the same way. The suffixes are probably only there to keep same-named classes apart, and they hide the fact that one listener belongs to the main screen and another to the open-with player. I am giving each class a name built from its owner and its role: MainAdLoadedListener, AlbumSongClickListener, OpenWithAdLoadedListener, OpenWithPlayPauseClickListener and ReorderItemClickListener.

I could instead merge the near-duplicate ad listeners into one class, but that would change behaviour and touch more code than a plain rename should. The rename has to reach the class declarations, the constructors, every import and the comments that name the classes, such as the note about the hidden banner. Other call sites still need a look, because any reference I miss will break the build. Since nothing changes at runtime, the real test is that the project compiles and that the banner, the song clicks, play/pause and reorder clicks all work as they did before.